When I copy a class diagram holding a composition, delete the whole class from the model and then paste, the association comes back without its composite diamond. It reads as a plain association, so the model quietly loses its meaning. Pasting should rebuild both association ends with the aggregation kind each had when copied.

In PasteModelUtil, copyEnd carries an end's name, navigability and multiplicity onto a fresh end, but not its aggregation. One branch rebuilds an association from the whole's clone and the mapped other type. Only there is setAggregation called after copyEnd, and only on connection 0. Any other place that rebuilds ends through copyEnd drops the aggregation. Connection 1 in that branch also never gets it. The paste after deleting the whole probably takes one of those routes, which is why the diamond disappears. I still need to check exactly which caller it is.

Patching the one path that fails would repeat the special case already in place. I would rather have copyEnd copy aggregation beside the other end properties, so every caller gets it. Then the separate call on connection 0 is redundant, and I drop it. The second end in that branch will now take its own aggregation as well, which I think is right. The test selects all, copies, deletes the whole from the model and pastes. It then checks that the only association's ends read composite then none, in that order.